In EntranceMethod, nativeClassName and nativeMethodPrefix each build the underscored form of the application ID, but the local holding it is called "replace" in one and "split" in the other. Neither name says what the value is, and the two differ for identical values. I want one clear, shared name. Behaviour must not change.

Both methods read BuildConfig.APPLICATION_ID and call packageName.replace(".", "_"). nativeClassName keeps the result in a local named "replace" and returns "com.syvirex.games.interactive." + replace + "_Method". nativeMethodPrefix keeps the same value in a local named "split" and returns it with a trailing "_". "split" is misleading because no splitting happens, and "replace" is just the name of the operation. I am renaming both locals to "underscored", which matches what the existing comments call "the same underscore form", so a reader can see the two methods work on the same value.

I could move the shared expression into a private helper. For two one-line uses that is more change than a rename needs, so I only rename. The returned strings stay exactly the same, and the comments need no edits. A test should check that for "com.sydalin.app.primeworld" the methods return "com.syvirex.games.interactive.com_sydalin_app_primeworld_Method" and "com_sydalin_app_primeworld_".